When the system recreates the bank list bottom sheet, for example after process death or a configuration change, the app can crash or show a sheet whose buttons do nothing. This happens because the dialog takes its pay, pay-success and open-webview callbacks as constructor arguments. A restored sheet should simply close instead.

BankListDialog is a BottomSheetDialogFragment whose constructor requires three lambdas: onPay, onPaySuccess and onOpenWebView. When the fragment manager restores a fragment, it instantiates it reflectively through a no-argument constructor. A Kotlin class whose constructor parameters all lack defaults has no such constructor, so restoration probably fails with an instantiation exception. Even if it did not fail, the callbacks cannot survive in a Bundle, so a restored sheet could not report payment results back to its caller.

I'm giving each lambda a default of {}. With every parameter defaulted, Kotlin generates a no-argument constructor, and the fragment can be instantiated again. Then in onCreate, a non-null savedInstanceState tells me the instance was restored, and I call dismissAllowingStateLoss so the sheet closes immediately. I use the state-loss variant because restoration can happen while state is already being saved. I'm not trying to rewire the callbacks through a shared ViewModel, because that is a broader redesign.

Existing callers pass all three lambdas, so they are unaffected. A test should recreate the activity while the sheet is open, then check that nothing crashes and that the sheet is gone afterwards.